The helper that sets a text view's colour from a colour resource lives in the navigation utilities. That is the wrong home for it: fragments, adapters and dialogs must pull in navigation code just to colour text. Text styling should sit with the UI helpers and keep working the same.

In OnBoardingAcquisitionFragment, one branch of the switch turns `listLayoutViews1.button` white by calling `NavigationUtils.setTextColorRes`. The `app.navigation` import exists only for that call. The same pattern appears in the gender fragment, the web view dialog and several adapters. AnswerFocusListener uses a sibling, `setColorRes`. The cause is placement: a pure view-styling routine sits in a navigation class, so UI code depends on navigation for no reason.

I will give the helper a home in the UI adapter package and point every caller at it. Callers in the same package need no import; fragments import it explicitly. I could have left a forwarding method in NavigationUtils, but that would keep the wrong dependency alive. Replacing `setColorRes` with `setTextColorRes` in the focus listener assumes both produce the same text colour on an EditText and a TextView. That assumption still needs a check. The old helpers can probably be dropped once nothing calls them. A test should confirm that the continue button still ends up white, and that selected and unselected labels keep their colours.